The ZPOErrorScreen call in this nested navigation class still passes its callbacks as onNavigateBack, openBrowser and onDismissed. The screen's callback parameters now have different names, so this call site no longer matches. It needs to use the screen's current names so the module compiles again and stays consistent with the other ZPO callers.

This wrapper hosts ZPOErrorScreen and passes it three lambdas. The back lambda calls onBackClicked and stores false under "shouldRetryKey" in the current back stack entry's savedStateHandle. The link lambda forwards the url to navHostActivity.openLink. The dismiss lambda pops the back stack and, when shouldRetry is true, writes to the savedStateHandle. Another caller of ZPOErrorScreen now uses onBackClicked, openLink and onPrimaryActionClick. Those are probably the screen's parameter names now, so the old labels here no longer resolve. I'll rename only the labels and leave every lambda body as it is, so back, link and retry behave exactly as before.

The primary-action lambda still takes two arguments and ignores the second, which matches the other caller's shape. Other ZPO screens and scaffolds are being renamed the same way, and their call sites need the same treatment. There is no new behaviour to pin down with a test. What matters is that the module compiles, and that a retry still pops the stack and sets the retry key.